The video player's speed label and the other view models still derive their text through the old `Transformations.map` call style. With the current lifecycle library that form probably no longer builds from Kotlin. The speed text and the other derived values need to compile and behave exactly as before.

In the video view model, `playingSpeedStr` is a `LiveData<String>` derived from `playingSpeed`. It formats the speed with one decimal place and appends "X", matching `PlayerSpeedItem.speedName`. I believe the trouble is the static-looking `Transformations.map(source) { }` call, which newer lifecycle artifacts expose to Kotlin as an extension instead. So I switch to calling `map` on the source `LiveData` and import `androidx.lifecycle.map` in place of `Transformations`.

The mapping lambda stays the same, so the output format is unchanged. The semantics also stay the same. Since `playingSpeed` starts with no value, nothing is emitted until a speed is set. The same rewrite is needed in the download count, QR scan and file share view models, and possibly in files I still need to check. A test should confirm two things: setting a speed of 1.5 yields "1.5X", and an observer receives nothing before the first value.